The Robolectric screen tests for tasks, bonds and similar screens hold waits inline, such as a fixed Thread.sleep(300) followed by Ui.idle(), each time they open a screen. These pauses slow the suite and are brittle. They are also set up over and over in each test class. The tests should share one common base for screen tests and drop the hard-coded sleeps, so the suite stays reliable and quicker.

TaskTest is a plain Robolectric test today. After it opens PartnerDetailsActivity from the tapped task's intent, it calls Thread.sleep(300) and then Ui.idle() before it clicks joinImage. After crediting money and reopening the details as a verified user, it sleeps 300 ms again and then calls again(). The loop over the WeChat and Alipay ways calls again() on each pass anyway. So that second sleep and the again() before the loop probably add nothing, and I can drop both. For the first opening I replace the sleep and idle pair with a single again() from MoneySteps. That keeps one settle step without a wall-clock wait.

BondTest, OrderTest and the new SettingTest also begin to extend ScreenTest, so TaskTest joins the same base class. Whatever per-test setup that base provides probably makes the inline sleeps unneeded. I still need to check what ScreenTest actually does. BondTest loses its sleep too, and its import of the holds helper goes. The test to watch is the partner-join flow. Without the sleeps it must still reach RealNameActivty first, and then each payment way for the verified user, with nothing left to timing.